Looking up a cached SharedPreferences by name reads the shared cache map without any lock, while another thread may be writing to that same map when it creates a new entry. Every access to the cache should be properly synchronized, so concurrent callers never see a map being modified underneath them.

Right now getSharedPreferences does a plain sharedPreferencesMap.get(name) outside any lock as a fast path. Only the creation branch enters synchronized (sharedPreferencesMap), rechecks the map, and puts a new instance. If the map is an ordinary non-concurrent map, which I should confirm where it is declared, an unlocked read racing a locked put has no happens-before edge. The reader could see a half-updated structure or a stale miss. The miss case is mostly harmless because the recheck catches it, but the unsynchronized read itself is the problem.

The smallest fix is to wrap the fast-path get in the same monitor. That keeps the double-checked shape and the single-instance guarantee, at the cost of a short lock on cached lookups. Switching to a ConcurrentHashMap would be an alternative, but it changes the declaration and how the creation block relies on the monitor, so I'm holding the existing lock instead. I'll update the comment to say creation holds the lock throughout. A test should hit a new name from several threads and assert they all get the same instance.